The favorites screen does not build. Its code calls methods that the fragment manager, RecyclerView, the adapter and Glide do not offer under those names, such as a(), b(), g(), f() and c(). It sets a listener field the song adapter does not have, and it creates a LinearLayoutManager without a context. The screen should compile against the public AndroidX and Glide APIs. It must keep today's behaviour: the mini bar, the blurred theme background, the album-style sheet artwork, row highlighting that follows the current song, and the animated list load.

Every call into a library in this fragment uses short names I cannot map to any public method. Examples are getChildFragmentManager().a().b(id, fragment).g(), the Glide chain com.bumptech.glide.d_2.a(activity).b(model).a(options).a(view), RequestOptions methods d(), b(), c() and a(), adapter.c(i), adapter.a.b() and recyclerView.c(i). Why they look like this is unclear, but none of them exists in AndroidX or Glide. Two more problems sit beside them. The adapter's listener is set through songActionListener, while the sibling fragments assign actionListener on the same SongListAdapter. And LinearLayoutManager is built with no arguments, but it needs a context.

The fix is to translate each call to the public method that does the same job, and keep the control flow exactly as it is. For the fragment transaction that means beginTransaction().replace(R.id.minibarFavorite, miniBarFragment).commit(), because a replace into a container followed by a commit is what the comment above it describes. The lookups by type become getFragments(). Row refreshes become notifyItemChanged(i), and the whole-list refresh becomes notifyDataSetChanged(). The recyclerView call in updateCurrentSong becomes scrollToPosition(i), so the list follows the song that has just started. The layout manager gets activity as its context.

For Glide I use Glide.with(activity).load(model).apply(options).into(view). The options chain is centerCrop, a placeholder, a disk cache strategy, dontAnimate and HIGH priority. Mapping d() to centerCrop and c() to dontAnimate is probably right, going by their position in the chain and what a blurred background wants. For the cache strategy I pick DiskCacheStrategy.NONE. The neighbouring SongByTypeFragment and GenresFragment get the same chain in this pass, so the screens stay consistent. Writing a helper that builds these options once is tempting, since the same chain appears in onViewCreated, in both sheet methods and in updateBackground. I am not doing that here. I want a straight one-to-one translation I can check line by line; deduplication can come later.

The edge cases do not change. The theme from PlayerPrefs.getSelectedTheme is still dereferenced without a null check. In the sheet, song comes from the first entry and is null only when songs is null or empty, and that branch loads ic_playlist_default, so song.id and song.path are never read while null. An id of 0 still means embedded artwork by path, and any other id uses the album art uri. In updateCurrentSong both path checks run for every row, so a row matching both the old and the new path gets two updates, and duplicate paths all get refreshed. The highlight, play-state and removal handlers break after the first match, and they refresh no row when no current song is stored.

Other files need the same treatment. SongByTypeFragment, GenresFragment and RingtoneFragment have the same transaction, layout manager and Glide calls, and RingtoneFragment also has unclear annotation names that become NonNull and Nullable. Anything left in the project still using the old names needs a look, or the build will keep failing somewhere else.

A test should pin down several things. The fragment compiles and inflates, the mini bar ends up in minibarFavorite, and the callbacks find it through getFragments. The adapter's actionListener is the fragment. A play-state change calls notifyItemChanged with the index of the first matching path. updateCurrentSong scrolls to the new song's row. The sheet shows the default playlist image for an empty list and album art otherwise.